In the hero selection grid, heroes in the free rotation are sometimes not marked as free. This happens when the saved rotation spells a name differently from the hero list, for example "E.T.C" or a different casing of "Sergeant Hammer". Every rotation hero should get the free marker, matched under the same spelling rules the rotation screen already uses.

Right now getFreeHeroes reads the ROTATE_LIST preference as JSON and wraps the raw names with Arrays.asList. Whatever spelling the rotation source used is then compared against the hero list. RotationActivity already has fixName. It rewrites "E.T.C" to "E.T.C." and matches "Sergeant Hammer" regardless of case, producing the forms HeroRepository.getHero expects. The grid never applies it, so those heroes probably lose the free marker. I could copy the two rules here, but then the two screens could drift apart. Instead I'll make fixName static and package-visible and call it from here. Its doc comment should say the grid depends on it.

I'll normalise each name into a new ArrayList. That also means the list is no longer fixed-size, so the javadoc line saying a parsed list has a fixed size has to go. Arrays.asList is no longer used, so its import goes too. A null preference or a JSON parse failure still ends in an empty list. A test should store a rotation containing "E.T.C" and "sergeant hammer" and check that both heroes are marked free, and that names fixName doesn't rewrite still match.